The settings presenter that reads and sets the NorleZo status no longer builds against the current device SDK and project layout. The SDK's command calls getNorleZoStatus and setNorleZoStatus no longer hand back something the presenter can chain with observeOn and subscribe using the RxJava 1 types it uses. The NorleZoView interface has also moved to a different package. The presenter needs to compile again and keep working as before: channel 1 for both calls, results delivered on the Android main thread, same success and error handling.

Right now NorleZoPresenterImpl builds a GetNorleZoStatusRequest or SetNorleZoStatusRequest with setCh_no(1). It calls the SDK command directly, chains observeOn(AndroidSchedulers.mainThread()) onto the result and subscribes with rx.functions.Action1 callbacks. After the SDK update those command methods probably return a type that is not an rx.Observable, so the chain no longer compiles. The import of NorleZoView from com.belvilix.settings also fails, because the interface now lives in com.zendanor.video.settings.configure.view.

I could rewrite the presenter onto whatever reactive type the SDK now returns. That would pull the callbacks, the scheduler import and the subscription handling into a much bigger rewrite, and would leave this file out of step with the other presenters being updated. The SDK ships an adapter, com.velravik.sdk.rxhelper.RxJava1, with a from method. Wrapping each command result in RxJava1.from(...) gives back an RxJava 1 stream, so observeOn, the Action1 subscribers and every other part of the chain stay as they are. The call, doorbell, ROM-update and history presenters get the same wrap, and I need to check that no other command call sites are left unwrapped.

Edge cases are mostly about the adapter keeping behaviour the same. Errors, including PlatformApiError, should still reach the error callback, and each command should still emit a single response and complete. A test should stub both commands and check that the request carries channel 1 and that set passes the given status. It should also check that the view gets the success result, or the error, on the main thread.